The dialog listeners in MainActivity have vague names like DismissClickListener2, NeutralClickListener and CancelClickListener2, and these names do not match what they are attached to. Rename them to say which dialog and which control each one serves, so readers can follow the dialog code without opening each class.

In the group-contacts dialog, NeutralClickListener handles the negative "Cancel" button, and DismissClickListener2 handles clicks on a contact in the adapter list. The group chooser uses CancelClickListener2 for its "Cancel" button. All three only let the dialog dismiss itself, but the names give the wrong idea. "Neutral" sits on a negative button, "Dismiss" sits on list items, and the numeric suffixes suggest copies that were never told apart. Merging them into one shared no-op listener would cut classes, but it would lose the per-dialog place where behaviour such as opening a contact could later go. So I keep them separate and name each for its context.

The renames are GroupContactClickListener for the adapter, GroupContactsCancelListener for the contacts dialog's Cancel, and GroupChoiceCancelListener for the chooser's Cancel. I update the class files, constructors and doc comments to match. Behaviour does not change, so compiling and confirming that each dialog still dismisses on these clicks is enough. I still need to check for any other references to the old names.